The generic dialogs built from bundle panel definitions have no shared way to give their tabbed panes translated tab titles, or to fill a combo box from a run of numbered bundle texts. Each dialog, such as the new DA configuration dialog, would have to repeat that code. Dialogs need localized tab titles and choice lists taken from their bundles, done the same way in every dialog.

Today GDialogUtils only hands out the TEP window from the portal context. The dialogs that GDialog builds get their tabbed panes and combo boxes from panel definitions, and nothing turns tab names or numbered bundle keys into localized text. I am adding two static helpers here rather than methods on GDialog, so any dialog or handler can use them. The first looks up the tabbed pane through dialog.newField(tabPaneName).getComponent() and casts it to JTabbedPane. It uses the Hashtable to map each tab component's name to a key in dialog.appBundle. Tabs whose name has no key keep their current title, so a partial map is fine. Because the pane comes from newField, it probably has to exist among the dialog's fields already. This call is placed in the same package as GDialog so it can read the protected appBundle.

The second builds count items from prefix0 through prefix(count - 1). Each item is {text, text}, so the shown value and the exported value match. A count of zero gives an empty array. Tests should check that a mapped tab gets its bundle title and an unmapped tab keeps its old one. They should also check the order and the pairs of the combo items.